Tapping items on the home list should behave the same way it already does on the downloads screen, but today the home click handler is out of step with the rest of the app. It reads the media item through older field names (type, uri, icon) while the other screens read mediaType, path and iconType. It also calls a share helper from a different place than the others use. Home and downloads should open the same player or viewer, pass the same extras, and share files the same way.

Right now HomeItemClickListener branches on item.type. Type 0 opens VideoActivity, type 1 opens the music player and any other type opens the image viewer. It puts item.uri, item.name, item.type and item.icon into the intent extras and shares with share.ShareUtils.share(activity, item.uri). The other callers of the model, MiscHelper and FileViewHolder, are moving to VideoItem.mediaType, and MiscHelper already reads videoItem.path and videoItem.iconType. This listener is probably the remaining holdout against the model's current shape, so it has to follow the same names or it won't line up with VideoItem.

The fix is to rename the reads, not to add accessors or aliases on the model. I'll use mediaType for the switch, the extras and the SelectWallpaperTypeDialog argument, path for the "uri_local_video" extra and the share call, and iconType for the icon extra. Sharing moves to the single sharing.ShareUtils.share(Activity, String) that MiscHelper is also switching to, which replaces its older shareFile call. That helper returns early on a null activity or a null path. It parses strings containing "://" as URIs and treats everything else as a file path, so passing path covers both forms. The extra keys and the type-to-screen mapping stay exactly as they are, so the receiving activities need no change. The separate media.ShareUtils with loadImage has the same class name, so the import must name the sharing package explicitly.

A test should check several things for each mediaType of 0, 1 and other: the right activity class starts, the extras carry path, name, mediaType and iconType, the share action hands path to the shared helper, and the wallpaper dialog gets mediaType.